The main constructor of circumnavigating_pendulum takes a boolean named `_over`, which tells a reader nothing about what it controls. The parameter should be renamed to reflect its role, whether the model runs as a player, so the constructor is easier to read and maintain. Behaviour must not change.

The six-argument constructor receives a boolean called `_over` and passes it unchanged as the last argument to the circumnavigating_pendulumSimulation constructor. The only other use is the one-argument constructor, which delegates with `true` in that position. The name hides what the flag means. I read it as the player-mode switch, so I am renaming it to `_isPlayer`. It is worth checking the simulation class's own parameter name to make sure it matches that meaning.

This is purely a rename inside one constructor. The parameter is positional, so external callers such as the delegating constructor or any launcher code do not need to change, and the arguments passed stay the same. I am deliberately not touching the simulation class's signature or the argument order. No new test is needed, but the existing build and a launch should behave exactly as before.